Callers that switch the SDK's language go through a method named `d`. That name says nothing about what the call does, so the language-switching code in the guide and country/language screens is hard to read. The SDK's locale setter should have a name that says what it does, and every caller should use it.

In the two locale branches of ForeignGuideActivity, the Chinese pick and the English fallback, the code gets the SDK from DorsarelSdkProvider.getSdk() and calls `d(locale)`. It then updates the application Resources configuration with the same locale. SelectCountryOrLanguageActivity does the same in its zh-CN and English branches. The unclear name `d` makes these blocks hard to follow, because a reader has to look up the SDK to learn that the call sets the locale. I am renaming the method on DorsarelSDK to `setLocale` so its name matches the `configuration.setLocale(locale)` call right below it.

This is a pure rename. Behaviour does not change: the same locale still goes to the SDK, in the same order, before the Resources update. Every call site has to move with it, including the ones in SelectCountryOrLanguageActivity. I still need to search the rest of the project for other callers of `d`. Once the old name is gone the build will catch any I miss. A test should confirm that choosing Chinese or English still hands that locale to the SDK.